The newer audio trim bottom view no longer builds against the shared trimming pieces it depends on. The temp-file helper, the trim manager's position accessor, the range seek bar listener, the thumbnail adapter and the view's base-class lifecycle hook have all changed shape, and the older audio trim view and the trim activity have already moved to them. Bring this view in line so it compiles again. Playback looping, thumbnail loading, temp-file cleanup and release on teardown should behave exactly as before, so trimming keeps working in the app.

Right now this view wires itself to several shared pieces. It creates its temporary audio file with `TempFileUtils.createPath()` and deletes it in `release()` with `TempFileUtils.delete`, but only when `tempAudioPath` is non-empty. It reads playback position through the `trimManager!!.currentPosition` property, both in the delayed runnable that animates the position icon and in `trackPosition()`. It overrides `onDetached()` to call `release()`. Its activity handler pushes each decoded `VideoEditInfo` into the thumbnail adapter with `updateItem`. Its range listener overrides `onRangeSeekBarValuesChanged` with non-null `bar` and `thumb`.

All of those touch points have moved. The sibling `AudioTrimBottomView` now calls `getCurrentPosition().toLong()` and `thumbnailAdapter.updateInfo(info)`. The activity calls `setupTrim` and `onRelease()` on its trim view. So the file helper, the manager accessor, the adapter method and the base lifecycle hook now have other names or types. `getCurrentPosition()` probably returns a narrower numeric type than `Long`, which is why the sibling widens it. The listener interface probably now declares `bar` and `thumb` as nullable, and a Kotlin override has to match that nullability or it no longer overrides anything.

I could add a `Long` property back on the manager, or keep `updateItem` as an alias on the adapter. That would leave two spellings of the same thing, and the sibling view has already adapted at the call site. So I follow its pattern. Each position read becomes `getCurrentPosition().toLong()`. The helper calls move to `FileUtils.tempPath()` and `FileUtils.delete`. The adapter call becomes `updateInfo`. The override changes from `onDetached()` to `onRelease()` and keeps calling `super` and then `release()`. That matters because the activity now tears the trim view down through `onRelease()`, and cleanup has to hang off that hook. Otherwise the temp file and the handler callbacks would survive teardown.

For edge cases, widening to `Long` is lossless. The rest of `trackPosition()` does not change, including the near-end check `mediaDuration - rightProgress < 300L` that treats a backwards position as the loop point. Making `bar` and `thumb` nullable is harmless, because the listener body works from `minValue`, `maxValue` and `timeOffset` to set `leftProgress` and `rightProgress`. I still need to check the rest of that body for any dereference of `bar` or `thumb`. `release()` still guards the delete with `TextUtils.isEmpty` and sits inside its try/catch. I also need to check that `FileUtils.delete` accepts a `File` the way the old helper did, and that the temp path it returns is still unique per view.

Beyond this view, the sibling view and `AudioTrimActivity` are already being aligned, and other files move too. I should look for any remaining callers of `onDetached`, `updateItem`, `currentPosition` or `TempFileUtils` across the project. It is also worth checking whether this view is hosted anywhere that still expects the old detach hook, because `release()` would silently stop running there.

A test should pin down the following. Calling `onRelease()` on the view deletes the temp audio file, clears the handler callbacks and nulls `trimListener`. Moving the range seek bar updates `leftProgress` and `rightProgress` offset by `timeOffset`. When the position passes the right bound, or goes backwards near the end of the media, playback jumps back to the left bound. A thumbnail message with `what == 0` reaches the adapter through `updateInfo`.